The coordinate math in DrawLine is hard to read. `calculateAbsoluteCoordinates`, `scalePoint` and the line-colour hue are full of explicit `(double)` and `(float)` casts, doubled parentheses and a pointless local alias for the input point. All of this hides the actual formulas for rotation, viewport offset and zoom. I want these methods tidied so the arithmetic reads plainly, and they must behave exactly as before. Every screen-to-absolute conversion, every scaled point and every line colour has to come out bit-for-bit the same, because drawing and picking depend on them.

Today both coordinate methods convert every operand to double by hand before each step. `calculateAbsoluteCoordinates` re-centres the point on `dimension / 2.0`, scales by `2.0 / scaleDim`, adds the viewport divided by `30000.0`, rotates by minus `rotation` degrees and scales by 10000 into a new Point. `scalePoint` copies its argument into an alias `dp`, rotates by `rotation`, multiplies by 3, subtracts the viewport, multiplies by `scaleDim` and divides by `60000.0`. The colour line casts both `index` and `maxSetSize` to float. Apart from the cast on `index`, none of these casts is needed. In each of the other expressions one operand is already a double literal (`2.0`, `30000.0`, `3.14159`, `-1.0`, `3.0`) or an existing double local, so Java's binary numeric promotion widens the other side anyway.

So my plan is to drop the casts and the redundant parentheses, and to read `p.x` and `p.y` directly instead of going through `dp`. I am keeping the operation order exactly as it is: same association, same constants, same intermediate `x2`/`y2` copies for the rotation. Floating-point results must not shift even in the last bit. I'm deliberately not refactoring further, for example by pulling the duplicated rotation into a helper or replacing `3.14159` with `Math.PI`. The latter would change results and so change behaviour, which is out of scope.

The edge cases are all about types. For the hue, casting only the numerator to float is enough: float divided by an int (or long) stays float division, so `index / maxSetSize` does not become integer division. The existing comment about staying below 1 still holds. `rotation * 3.14159` promotes to double before multiplying, whatever integral or floating type `rotation` has, so overflow can't appear. The one risk is if any of these fields were a type where removing the cast changes evaluation order. I should confirm the declarations of `dimension`, `scaleDim`, `viewportX`, `viewportY` and `rotation`, but none of them can make an operand narrower than double here. The final `(int)` truncations to build Points stay as they are, because those casts are required. Nothing outside these methods needs to change.

A test should pin behaviour rather than style. I'd feed a grid of points through `scalePoint` and `calculateAbsoluteCoordinates` under several rotations, zooms and viewport offsets, and assert the exact Point values match the ones captured from the current code. I'd also check the colour chosen for a few `index`/`maxSetSize` pairs, including the last index before `maxSetSize`, so that any accidental integer division would show up.